The test for leaving the public members screen early is supposed to show that late answers for the boards get dropped. The backend answers before the screen is torn down, so the late path never runs. The test should hold those answers back until the screen is destroyed.

Today leavingBeforeTheAnswersCameDropsThem builds MitgliederPublicActivity, runs it through setup, pause, stop and destroy, and then settles. The local backend probably answers the members_public requests right away. If so, the answers can arrive before destroy, and the "drop late answers" handling is never exercised. The test would pass even if nothing were dropped. I need the answers held on purpose, the way MembersTest already does with its reflective handler on the backend's server.

That reflection now sits in a shared holdAnswers helper in AppTestBase. Here I call it with a pattern matching type=members_public. I run the full lifecycle to destroy, then count down the latch and settle. That way the three answers really arrive after the activity is gone. The helper waits at most ten seconds, so a forgotten countDown cannot hang the run. The helper also answers requests that have no query without holding them. The test has to throw Exception because the helper's reflection throws. Its pass condition is that settle finishes without the destroyed screen crashing.